The argument null checks in ApproachActionHandler, and in many other classes, call the Kotlin runtime's Intrinsics.checkNotNullParameter directly. We want every parameter null check to go through one shared project helper instead. The rejection of a null argument stays the same, but the checking logic then lives in one place we control. Callers should see no difference in behaviour.

In ApproachActionHandler, the invoke path switches on kind. Case 0 launches ApproachNavigationCoroutine, case 1 launches ApproachActionRunner, and the default case launches DeleteApproachCoroutine. Each branch first checks approach against null under the name "p0". It then casts the receiver to ApproachListViewModel and calls getClass(), so a null receiver fails before any coroutine starts. The only dependency on Intrinsics here is that guard.

I'll replace each of the three calls with rp1.q0, keeping the same argument and the same "p0" label, and leave everything after the guard untouched. A local wrapper or an inline check in each class would scatter the logic again, so one shared helper is the better choice.

The same swap has to happen in every file that uses the old call: constructors like UriRequest and TypingIndicator, writeToParcel overrides, and the various lambdas. Each keeps its label, and the place where the check runs, such as after a cast or inside HeaderList's i != 3 branch, stays the same.

I still need to confirm that rp1.q0 throws the same kind of exception as Intrinsics and includes the parameter name. A test should show two things for each of the three kinds. First, a null approach throws before any launch. Second, a non-null approach launches the matching coroutine.